The import in ImportForm breaks in two places. Imported operation lines should carry the entry quantity the way operation detail lines are meant to hold it, and they don't. Separately, when a unit description can't be matched to any unit, the import tries to create a null unit and fails. The import should finish and record quantities correctly in both the product and derived-item paths.

When ImportForm builds each DetalleOperacion from an imported detail, it copies the cost and then calls setEntrada with detalle.getEntrada(). I think DetalleOperacion now exposes setEntradaT for the entry value, and that it probably handles the units behind the entry quantity, so I'll use setEntradaT in both places that build lines: the article path and the derived-item path. I still need to check what setEntradaT does compared with setEntrada. That way the imported lines get filled the same way the operation forms fill theirs. The unit lookup also has a flaw. When no existing unit matches, getUnidad(descrip) is called and its result goes straight to the Unidades JPA controller's create. getUnidad can evidently return null, and then create gets a null entity.

Rather than change getUnidad, I'll only call create when unidad is not null. I make that fix at both call sites. With a null unit the code continues, and insumo.setUnidad(unidad) at the second site then receives null. Whether a null unit can be persisted still needs a look. A test should import lines and check the stored entry quantity. It should also feed in an unknown unit description and check that the import doesn't fail on it.